API-level checks and @TargetApi annotations in this media player class, and in the related player, activity and utility classes, use bare numbers like 16. Readers must remember which Android release each number means. The checks should name the release so the intent is obvious at a glance.

BaseMediaPlayer marks onSurfaceTextureAvailable and onPrepared with @TargetApi(16). AdMediaPlayer and VideoMediaPlayer override these with the same literal, and the activities and utilities compare Build.VERSION.SDK_INT against 16, 19 and 21. The behaviour is fine. The problem is readability: a bare 16 hides that it means Jelly Bean, and mistakes creep in when people copy these checks. I'll use the named Build.VERSION_CODES constants instead, JELLY_BEAN here, because they are compile-time ints with the same values. The annotations and comparisons behave exactly as before, and no new helper constant is needed.

This file needs an import of android.os.Build. The overriding players must change with it, or the annotations will be out of step. The comparison operators stay as they are. In FloatSettingDialog, "> 16" becomes "> JELLY_BEAN", which still means API 17 and up. No runtime test applies. Compiling is the check, and Lint can confirm the annotations are still recognised.